In the personal-jobs web view page, HTTPS pages can still pull in plain-HTTP content. Any download URL, including a blob: link, is also handed straight to a viewer app, though no app can open it. Plain-HTTP content should be refused, and only real http(s) downloads should open a viewer.

On Lollipop and later, WebViewActivity_ sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP subresources without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW is the direct fix. The compatibility mode would still let some content through, and nothing here seems to need it.

The download listener builds an ACTION_VIEW intent for whatever URL arrives. A blob: or data: URL has no viewer, so the intent probably fails or does nothing useful. WebDownloadListener only forwards http(s) URLs, and I want the same rule here. I'll keep it as an inline check: a null guard plus startsWith("http"), which covers both http and https. Other schemes just start nothing.

The test should fire a blob: download and assert that no activity starts. It should also check that the settings report MIXED_CONTENT_NEVER_ALLOW, while the existing http download still opens a viewer.